In the sport matches list, pressing the MENU key when no row is selected passes a position of -1 to the subscribe logic, which then fails on the list lookup. Pressing MENU with nothing selected should simply do nothing instead of failing.

Right now the KEYCODE_MENU case in FragmentSport takes binding.listview.getSelectedItemPosition() and hands it straight to SubscribeMatch. It then pushes DataFactory.mSubscribeMatchIdList into the MatchesAdapter2 through setmAlarmList. When nothing is selected the position is -1, and the existing comment already notes that SubscribeMatch fails on the list lookup in that case. That is the bug.

I'll read the position once and compare it with AdapterView.INVALID_POSITION. Only when it is valid do I call SubscribeMatch and refresh the adapter's alarm list. If nothing is selected there is nothing to toggle, so skipping the adapter refresh is fine too. I could instead guard inside SubscribeMatch, but checking at the call site keeps the "nothing selected" case next to where the position comes from. Any other callers of SubscribeMatch probably pass valid positions, though that still needs a look. The break after the case stays as it is.

A test should press MENU with no selection and check that no exception occurs and the subscribed list is unchanged. It should also press MENU with a row selected and check that the match toggles as before.